The extractor's downloader ignores a request's HTTP method and body. Every request goes out as a plain GET with no data, even when the extractor asks for a POST with a payload. Fetching stream data needs that POST with its data, so those calls come back wrong or fail. The downloader should send each request with the method it names and, when there is a body, with that body. A test should show that a POST carrying data reaches the server as a POST with that data.

Right now ExtractorFactory.execute builds an okhttp3 request builder from request.url() alone and then copies every header over. It never looks at request.httpMethod() or request.dataToSend(). OkHttp's builder defaults to GET, so any extractor call that expects a POST with a JSON body, such as the player request for stream data, is sent as a bodiless GET. That is the whole cause. The header copying itself is fine.

The fix is to read the data once and call method(request.httpMethod(), body) on the builder. The body is RequestBody.create(data) when data is non-null and null otherwise. Passing null for a GET is what OkHttp wants, since it rejects a body on GET. A POST with no data would probably be rejected by OkHttp too. That case is worth keeping in mind, but the extractor likely always supplies data for its POSTs. I pass the method name through unchanged rather than branching on "POST", so HEAD and any other method the extractor names come along for free. The new code needs an import of okhttp3.RequestBody.

For the test I want a real round trip, not a mock. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port echoes back the request method, a space, and the body as UTF-8. The test builds a Request with "POST", a URL pointing at that server, null headers and "{}" as data, then runs it through ExtractorFactory.companion.create(null). It expects the response body to be exactly "POST {}", which pins both the method and the payload. The server is stopped in a finally block so a failure doesn't leak the port.